The frequently-used settings panel shows the wrong state in a few dialogs. Tapping a row in the print direction list changes the stored direction at once, even if the user then cancels the dialog, so a cancelled choice still drives printing. The label-count radio group opens without reflecting the saved choice. The cutter dialog shows the third option when the saved value is 1, instead of the second. Each dialog should open on the saved setting and commit only when the user confirms with OK.

Right now the item-click listener on the print direction list does three things: it moves the adapter's selection, invalidates the list, and writes the tapped position straight into mPrintDirVal. The comment next to it says the Print OK branch reads mPrintDirVal to choose the direction. So a tap followed by cancel still leaves a changed value behind. The OK handler for the print direction tag already reads getSelectItem() from the adapter to set the label text. I'll drop the assignment from the click listener and set mPrintDirVal = title in that OK handler. Then the label and the stored value change together, and cancel leaves both alone. The adapter selection itself still moves on cancel. It's probably reset when the dialog is rebuilt, but I need to check that.

The rg radio group gets an onCheckedChange listener but nothing preselects it from checkid. So I'll call check before attaching the listener: 0 maps to rb1, 1 to rb2, anything else to rb3. Checking before the listener is attached means the initial selection won't fire the callback and write checkid back.

For the cutter, cutcheckid only has a branch for 0. Every other value falls through to cut_rb3, so a stored 1 shows the wrong button. I'll add a branch for 1 that checks cut_rb2 and update the comment to match. A test should confirm four things. Cancelling the direction dialog after a tap leaves mPrintDirVal unchanged. Pressing OK sets it to the selected row. The label-count dialog opens on the button that matches checkid for 0, 1 and other values. A cutcheckid of 1 shows cut_rb2.